The tool list screen decides which paid tools are locked in two separate places. The adapter draws a lock icon for six specific titles when the user hasn't paid. The list screen keeps its own copy of those six titles and its own pay status to decide whether a tap shows the "needs payment" toast. The two copies must be kept in sync by hand. If they drift, a row can show a lock but open, or show no lock but refuse. The lock icon and the tap behaviour should always come from one rule.

Right now `getView` in `ListViewAdapter` walks a chain of one `if` and five `else if` branches. Each compares `value` to one exact title and checks `ispaystatus == 0`. Each one sets `R.drawable.suotou`, and the final `else` sets `R.drawable.corner`. `ShowFunctionListActivity` separately holds a static list of the same six titles, with a comment saying it must match the adapter. It also stores its own `ispaystatus` from `getPayStatus()` and repeats the same check in `onItemClick`. The rule is written twice in two different shapes, and only a comment ties them together.

The adapter already receives the pay status in its constructor and already decides the icon, so it is the natural owner of the rule. I'll move the title list into the adapter as a single constant. I'll put the check behind one public method and use it in `getView`, which collapses the six branches into one condition. The activity then keeps a reference to the adapter it creates and asks that method when a row is tapped. It drops its own list and its own `ispaystatus` field. I prefer this to a separate shared constants holder because the status value lives in the adapter anyway. Putting only the titles elsewhere would still leave the status comparison duplicated.

Behaviour must stay identical. Matching stays exact string equality. Only a status of 0 locks a row. The status is still fixed when the adapter is built, as it was before. Every path still sets an image, so recycled rows never keep a stale icon. A test should check three things: each of the six titles is locked at status 0 and unlocked at a non-zero status, an unrelated title is never locked, and the icon and the click outcome agree for every row.